Compositing a no-cover image fails when the screenshot's centred crop comes out slightly off the frame's ratio after rounding. A 1280x720 shot for a 100x284 frame is one example. Thumbnails then returns an image a pixel off, and the size check rejects it. Such shots should instead be scaled to exactly the frame size and composited normally.

Today the shot is cropped to the frame's aspect ratio, and the crop size is rounded to whole pixels. The result is then scaled with Thumbnails.of(cropped).size(targetW, targetH). By default Thumbnails keeps the source aspect ratio and fits within the box, so a crop that is not exactly targetW:targetH comes back a pixel short in one dimension. The later check compares finalImage against targetW/targetH and throws the "error.image.scale.size.mismatch" exception. The existing comment even admits this can happen.

Loosening the check would let a wrongly sized image be drawn, so I leave the check strict. Instead I tell Thumbnails to ignore the aspect ratio with keepAspectRatio(false). The crop is already at the right ratio up to rounding, so stretching it by under a pixel is invisible. I rewrite the comment so it no longer describes the old behaviour. A test with a 1280x720 red shot and a 100x284 frame should assert an output of exactly 100x284 that stays red in the middle.